Each activity's members injector sets its two fragment injectors through its own helper class: ActivityInjection for the game menu, SupportInjection for the game activity, l8.b_2 for the main activity. The game menu activity should set its support and framework fragment injectors the same way the other activities do, so fragment-injector wiring is consistent across activities.

Right now GameMenuActivity_MembersInjector.injectMembers calls ActivityInjection.injectSupportFragment and ActivityInjection.injectFrameworkFragment before the three manager setters. GameActivity and MainActivity are moving to one shared helper in W3 whose static methods assign the support and framework fragment injector fields on an InjectedActivity. Giving GameMenuActivity the same path removes another one-off helper. I keep the order unchanged: b gets the support-fragment provider and a gets the framework provider, and both run before injectInputDeviceManager, injectStatesManager and injectStatesPreviewManager. Both arguments have type e_2, so the compiler cannot catch them being swapped. I have to be careful with that.

The ActivityInjection import is no longer used and goes away. The comment now drops the reference to ActivityInjection. W3.b_2 takes an InjectedActivity, so GameMenuActivity probably has to extend InjectedActivity for this to compile, and I still need to check that. A test should inject a GameMenuActivity with distinct support and framework injectors and assert that supportFragmentInjector and frameworkFragmentInjector each hold the matching one.